The product card adapter no longer builds against the current product card layout and its generated binding. The view names, the binding type, the session check and the base adapter's hooks it relies on have all moved on. Its cart subscriptions also look crossed: the quantity reset is fed by the loading signal, and the quantity clear by the refresh signal. I want the adapter to build again and keep behaving the same: add, increment, notify, favourite, the points badge and image recycling. Cart quantities should be reset from refreshed cart contents and cleared while loading.

Right now the adapter's holder wraps ProductDetailsBinding. Its click listeners go on incrementButton, notifyButton and addToFav. The points badge text is written through gameballLayout.pointsText, and the recycled image is read from binding.imageView. The layout item_product_new_constraint now generates a binding that extends ProductDetailsBinding4. Its ids are increaseButton, favoriteIcon and productImage, and the points text sits under textOnly.textView. Every reference to the old names breaks the build, so the holder type, the binding field, handleAddToCartState's parameter and the inflation in the view holder factory all need to move to ProductDetailsBinding4 together.

The other adapter that shows this same card is being moved to the same names. I'll use exactly those ids (increaseButton, favoriteIcon, productImage, textOnly.textView) so the two stay in step. I'm not keeping old aliases in the layout. That would leave two ids for one view and keep the mismatch alive. Only the names change. The listeners still read productModel when clicked, so they follow whatever bindProduct last assigned, as the holder's comment says.

A few call sites follow API shifts elsewhere. isSessionActive is now a function on userSession, so the notify check calls it. A signed-out user still gets the authentication intent with auth_new_task_or_back and nothing else. The base adapter's bind now takes a nullable item, so the override signature becomes Any? and the cast to NewProductModel stays as before. The factory hook is called createItemViewHolder now. clearGlideIfResumed is used as an extension on the image view, the way the other adapter already calls it in onViewRecycled.

The real behaviour change is in the stream wiring. Today resetCartQuantities subscribes to homeRepository.loadingStream, and the lambda that calls clearCartQuantities subscribes to refreshStream. That reads backwards. A reset that recomputes quantities needs the refreshed cart contents. The cart repository's refreshStream now emits a list of cart items instead of a Boolean, which probably fits resetCartQuantities' parameter. Clearing is what should happen while a load is in flight. So I swap the two: refreshStream goes to resetCartQuantities and loadingStream to clearCartQuantities. Whether homeRepository's streams are the cart repository's ones, and whether their types line up with the handlers, still needs a look. I'd rather swap the subscriptions than change what each handler does, since the handlers' own contracts don't change. Both subscriptions keep subscribing on io, observing on the main thread and logging errors through Timber.

Edge cases stay as they were. The badge shows only when points are above zero and Gameball is enabled. Null points still count as 0 in both the check and the formatted text. favoriteIcon is hidden while userLiveData's value is null. The increment path still returns before any state change when the limit is hit. isLoading still defaults app_type to "now".

Tests should pin down a few things. Binding a product with null or zero points hides the badge and writes 0 into textOnly.textView. Tapping favoriteIcon sets addToFavLoading and invokes the favourite listener. Tapping notify while signed out starts authentication without calling the notify listener. Recycling a holder clears the Glide request on productImage. For the streams, an emission on refreshStream should trigger resetCartQuantities and an emission on loadingStream should trigger clearCartQuantities, and neither should trigger the other.